The JSON-building helper in ApiClient stores its result in a one-letter local named `s`. That makes the splicing step harder to read than it should be. The same kind of single-letter naming appears elsewhere, for example in UserDataStore's first-launch checks. I'd like descriptive local names with no change in behaviour.

The helper removes any "data" key from the tree map and serialises the map with GsonUtils.toJson. It holds the result in a local called `s`. It then cuts off the final character, the closing brace, and appends `,"data":` plus the caller's data and a new brace. The comments already explain this, but `s` says nothing about what the string holds. Renaming it to `json` makes the substring-and-append step read as an edit to a JSON document. In UserDataStore, isFirstLaunch and isFirstUseApp each use a boolean `b`, which I rename to `firstLaunch` and `firstUse`.

This is a rename only, so the output must stay byte-for-byte the same. I keep every expression as it is, including the known quirk that an empty map produces `{,"data":...}`, which the existing comment notes. Fixing that would be a behaviour change and belongs in a separate change. The locals are method-scoped, so no callers are affected. Any existing tests of the spliced output and the first-launch flags should keep passing unchanged.